The Unity host activity is full of bare numbers and hard-coded framework strings: the banner position is passed as 80, the window feature as 1, the pixel format as 2, the key action is compared against 2, and the share intent spells out its action and extra keys as literal strings. Nobody reading it can tell what these mean without looking them up, and a typo in a string key would fail silently. Please make these values self-describing using the standard Android names, while keeping the runtime behaviour exactly as it is now.

Right now the activity talks to the Android framework through raw values. Share builds an Intent with the action "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". ShowBanner hands 80 to AresAdSdk's showBanner. onCreate calls requestWindowFeature(1) and later getWindow().setFormat(2). dispatchKeyEvent forwards the event to mUnityPlayer.injectEvent when getAction() equals 2. Each of these is a correct framework value, but none says what it is.

The fix is to swap each literal for the platform constant that has the same value: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT for the share strings, Gravity.BOTTOM for 80, Window.FEATURE_NO_TITLE for 1, PixelFormat.RGBX_8888 for the format 2, and KeyEvent.ACTION_MULTIPLE for the action 2. The two 2s need care: they belong to different namespaces, so the format one must be PixelFormat.RGBX_8888 and the key one KeyEvent.ACTION_MULTIPLE, not ACTION_DOWN or ACTION_UP. Since these are compile-time constants with identical values, the compiled behaviour does not change. I prefer the framework names over local constants of my own, because those names are what anyone searching the Android docs will recognise. For the banner, I'm assuming the SDK interprets the int as a Gravity value. 80 matches Gravity.BOTTOM, but that assumption is worth a quick look at the SDK's expectations.

The only other change in this file is imports for PixelFormat, Gravity and Window. Intent and KeyEvent are already imported. Nothing else in the file needs touching. The Chinese share text, the chooser title, and the surrounding setup stay as they are.

Because the values are identical, a test mostly needs to confirm equivalence. The share intent should still carry the SEND action, a text/plain type, and the subject and text extras. The banner should still appear at the bottom. The window should still have no title bar. ACTION_MULTIPLE key events should still go to the Unity player while other actions go to the superclass.